Every call to updateContent in the float-window code sits inside a try block that guards against an InvalidKeyException that can never be thrown. The extra wrapping and the java.security import make the render paths harder to read. Calls should be plain and behave exactly as before.

In DeferredUpdateRunnable, both branches call owner.updateContent() inside a try block. The block opens with "if (false) throw (InvalidKeyException) null;" and ends with an empty catch for InvalidKeyException. The constant-false throw is probably there only so the compiler accepts a catch of a checked exception that nothing else throws. So the catch can never run, and removing the wrapper doesn't change behaviour. The slideshow and non-slideshow conditions that decide whether to call updateContent stay as they are. Once the wrappers are gone, the java.security.InvalidKeyException import has no use and goes too.

The same pattern appears around updateContent and setRequestedSize in BitmapLoadDoneRunnable and in several places in FloatWindowView. I'm removing it there as well, keeping the comments and the deferredLayout logic intact, so the codebase is consistent. I'll confirm that updateContent declares no checked exception, because the code must still compile without the catch. A test only needs to show that updates still happen under the same conditions.